The brush colour list never highlights the currently selected colour. The observer looks for the matching entry among dash items, but the colour entries in that list are colour items, so nothing ever matches. The selected brush colour should be marked again so users can see which colour is active.

In ListObserver, the loop over baseItems2 picks the selected index by checking each item with instanceof DashItem and comparing getStroke().getBrushColor() against selectedBrushColor. The list this observer feeds holds colour entries, probably ColorItem instances, so the instanceof test fails on every item, the loop never breaks, and selectedIndex keeps its default. The fix is to test for ColorItem and compare getColorData().getColor() with selectedBrushColor, and to swap the DashItem import for ColorItem. I am keeping the == comparison, which assumes getColor() returns a primitive int like the brush colour. That needs checking, because == on a boxed Integer would compare references.

I am changing the type check rather than adding a second branch that also accepts DashItem. Dash items probably never appear in this list, and the existing comment says some items are never selected, so non-colour entries should still be skipped. The first match wins if a colour appears twice. A test should build a list mixing a non-colour item with colour items, set a brush colour that matches one of them, and check that selectedIndex points to that entry. It should also check that the index stays at its default when no colour matches.